On the athlete edit screen, confirming the dialog option that removes a child does not actually remove it. It sends a register-code request for that child instead. Confirming should remove the child, matching the other athlete screen, and should go through the same API entry point the rest of the app now uses.

Today `SendRegisterCodeAction.invoke` acts only when `id == 0`. In that case it opens the wait dialog with `R.string.request_data` (not cancellable), then calls `ApiClient.getService().registerCode(RegisterCodeParam2(activity.childId))` and hands the reply to `RegisterCodeCallback(activity)`. The sibling `AthleteRegisterCodeAction` is moving to `ApiConfig.apiService.removeChildren` with the same `RegisterCodeParam2(childId)`. Its code is commented as a delete request. So this path probably hits the wrong endpoint, and the child stays bound.

I'll call `ApiConfig.apiService.removeChildren` with the same parameter and drop the `ApiClient` import. The club and coach actions and `AthleteInfoBaseActivity` are already moving to `ApiConfig`, so one entry point stays in use. I'm keeping `RegisterCodeCallback` rather than switching to `AthleteSaveCallback`. Whether it handles a removal reply sensibly still needs a look. A test should check three things. Option 0 shows the wait dialog and enqueues `removeChildren` with `activity.childId`. Any other id sends nothing. `registerCode` is never called from here.